The scorer's logging-subprocess wiring, in OriginalScorer and in related classes, is cluttered with explicit casts and imports that the current APIs no longer need. Port lookups are cast to InputPort and OutputPort even though they already return those types. The code should read plainly, keep exactly the same wiring behaviour, and drop the unused imports, so that warnings go away and later edits are easier.

In OriginalScorer, when the logging subprocess is set up, the code adds the MDM logging operator to the first subprocess and then rewires that subprocess. It disconnects the inner source at index 0 and connects it to the logging operator's first input. It then connects the logging operator's first output to the inner sink at index 0. Every port lookup from getPortByIndex is wrapped in a cast to OutputPort or InputPort. Those casts look redundant: the inner sources and the output ports should already hand back OutputPort, and the inner sinks and input ports should hand back InputPort, presumably through generically typed port collections. The same pattern shows up elsewhere in the codebase, including redundant ChartYAxisConfiguration casts, ExampleSet clone casts and Double unboxing casts.

I'm not adding an intermediate local variable or a helper. I'm dropping the casts and keeping the chained calls, so the order of disconnect and connect stays exactly as it is. After that, the InputPort and OutputPort imports have no remaining uses in this file, so they go too. It's worth confirming that getPortByIndex on these port collections really is typed this way; if it weren't, the file would fail to compile. Behaviour shouldn't change at all, so a test that builds a scorer with logging enabled and checks that data flows from the inner source through the logging operator to the inner sink should pass.